On phones below Android 13 there is no notification permission to ask for. When a user there has switched off the app's notifications, the prompt to allow them does nothing, and the reminders silently never arrive. On those versions the user should instead get a message that offers to open the app's notification settings, so they can turn notifications back on.

Right now `request()` only calls `launcher?.launch(POST_NOTIFICATIONS)`. Below Android 13 no launcher is registered, so the call is a no-op. That holds whether it comes from `LoadObserver` after the verbs load or from the snackbar action in `AppUtils`. Older devices can still have the app's notifications turned off, though, and `NotificationManagerCompat.areNotificationsEnabled()` reports that. I'll make `request` take a `View`. On Tiramisu and above it launches the permission as before. Below that, if notifications are disabled, it shows the existing `notification_permission_needed` snackbar on that view, and its `allow` action opens the app's notification settings.

The settings screen already has `SystemSettingsListener` with kind 2 for exactly that intent. I'll make it a `View.OnClickListener` as well and have `onPreferenceClick` delegate to it, so the intent is built in one place. Both callers must pass a view: `LoadObserver` passes the binding root, and `AppUtils` passes its own view. The test should force `SDK_INT` to 32, disable notifications, and check the snackbar text and that the action starts `ACTION_APP_NOTIFICATION_SETTINGS`. It should also check that a following start shows no snackbar, which probably relies on the once-per-version gating in the calling code. `SDK_INT` needs resetting in setup.